On a bottom navigation item, once the label mode is set to anything other than "label when selected", setting it back to that mode does not restore the default top padding and active icon offset. The item keeps the static values. Switching back to "label when selected" should bring back the normal layout, so the mode can be toggled freely.

Right now `setLabelMode` in `BottomNavMenuItemView` handles `LABEL_WHEN_SELECTED` by assigning `paddingTop` and `activeIconOffset` to themselves. That is a no-op. Every other mode overwrites both with `paddingTopStatic` and `activeIconOffsetStatic`. So if the mode is ever non-selected and later set back, the static values stay, and the item draws with the wrong spacing. The fix is to read the real defaults for the selected-label case from the dimension resources `bottomNavigationBarItemTopPadding` and `bottomNavigationBarItemActiveIconOffset`, which are probably what the fields are initialised from.

Another option is to cache the defaults in extra fields. Reading the dimensions directly avoids adding new state, and the cost is trivial for such a rare call. One thing still needs a look: whether a custom padding set elsewhere should survive a mode change. With this approach it gets reset to the dimension. A test should switch to a non-selected mode and then back, and check that `paddingTop` and `activeIconOffset` equal the resource dimensions again.